LevelJobsTest and MenuJobsTest each carry their own private copy of the same "is this image drawn at this screen point" pixel check. The copies differ only in the sample offset and the colour tolerance. The shared test base should provide that check once, so every game test can use it and the copies cannot drift apart.

Today each test class does the same work on its own. It loads the bitmap through Pic.imageSrcs, reads a pixel at its centre, optionally shifted by dx and dy, and reads the matching frame-buffer pixel with pixel. It then compares the three low colour channels byte by byte. LevelJobsTest only samples the centre and allows 12. MenuJobsTest takes offsets and allows 40, because its images are drawn at alpha 225 at most. I'll put one protected static drawnAt in GameTest that takes id, x, y, dx, dy and the tolerance. That means adding the Pic import there. Both subclasses already reach GameTest's pixel helper, so their private versions can shrink to one-line delegations.

I'm keeping the tolerance as a parameter rather than fixing a single value. The two callers really do need different slack: the frame buffer is RGB 565 in one case, and the menu images are alpha-blended in the other. I'm also keeping the subclasses' thin wrappers. Their call sites keep the same arguments, and each wrapper's comment still explains why its tolerance is what it is. The loop still checks only bits 0 to 23, so alpha is ignored as before. An offset that falls outside the bitmap makes getPixel throw, just as it did before. The existing LevelJobsTest and MenuJobsTest assertions should pass unchanged; that is the check that the shared helper behaves exactly like both copies.